On the send-feedback screen, choosing a different department leaves the service chosen for the previous department still selected and still shown. If loading the new department's services fails, the spinner just disappears with no message. Switching departments should clear the old service, and a failed load should tell the user.

In onDataSend, departmentId is set and binding.v gets the department name before getDepartmentServices is called. Nothing touches serviceId or binding.w, the service field. So after a department change, the screen and the submit data can pair the new department with a service that belongs to the old one. I reset serviceId to an empty string and clear binding.w in the same place departmentId is set, before the fetch. The service list then comes only from the new department. I should still check that the submit path treats an empty serviceId as "no service chosen".

onDepartmentServiceError only calls hideLoading, so a failure looks the same as an empty result. I show a Toast with the error text. If the error is null or empty, I fall back to R.string.please_try_again so the toast is never blank. A test should cover three things: switching departments clears the service field and serviceId, the error path shows the message, and a null or empty error shows the fallback.